The single-document viewer and other GUI widgets call into the main application view class just to format a node's display title. This ties small components to the big main view. The title logic should live with the batch explorer's rendering code, so these widgets depend only on that.

Today SingleDocViewer paints the document caption with ScanClientView.getWorkNodeTitleOf(document), which forces an import of the whole main view class into a small panel. The same happens in ExportImagesDialog's list renderer and in BatchTreeCellRenderer itself. The formatting builds the string from two parts. The first is the level name from WNode.getLevelNameCB(), or the simple class name when no callback is set. The second is the node name, or empty if null. A null node yields "". None of that needs the view, so I am moving it into a static titleOf on BatchTreeCellRenderer, which already renders node titles in the tree.

I keep getWorkNodeTitleOf as a thin delegate so any callers I haven't switched still compile. I could have put the logic on WNode itself, but that would pull GUI naming conventions into the model. In this panel I swap the import and the call. Nothing else in the paint code needs to change. A test should check that titleOf returns "" for a null node and uses the class name when no callback is set. It should also check that a null name still gives the level followed by a trailing space.